The screen check activities report their outcome to the check framework as bare numbers, 0 for a pass and 3 for a failure. Those values say nothing about their meaning and can silently drift from the codes the check items compare against. The results should use the project's named check-result codes instead, with no change in behaviour.

In MultiTouchCheckActivity, onTouchEnd calls reportResult(0) once a touch reaches MIN_POINTER_COUNT pointers. The fail button calls reportResult(3). The same 0/3 literals appear in LCDCheckActivity's pass and fail buttons. ScreenCheckItem.onCheckResult tests result == 0 to build a NormalCheckResult. So the meaning of these numbers is an unwritten agreement spread across three classes. I'll switch them to CheckItem.NORMAL and CheckItem.ERROR. Those names already belong to the check item hierarchy that receives the result, which seems better than defining new local constants in ScreenCheckActivity that could diverge.

I still need to confirm that NORMAL equals 0 and ERROR equals 3, so the behaviour really stays the same. Each file needs the CheckItem import. I should also grep for other reportResult calls or result comparisons that still use literals. A test should check that a multi-finger touch reports NORMAL, that a single-finger touch reports nothing, and that the fail button reports ERROR.